The fields on MenuScreen that hold the play screens carry misleading names. splashScreen holds the lake map (LakeFishingScreen), loadingScreen holds the fishing shop (FishingShop), and extraScreen holds the weigh-in (WeighInScreen). Anyone who reads the input handling, the menu layout or the tests has to remember this mapping. These fields should be named for what they hold. Behaviour must not change, and every user of the fields, the tests included, has to follow the new names.

MenuScreen declares public fields splashScreen, loadingScreen, gameScreen and extraScreen. Their types say otherwise: a LakeFishingScreen, a FishingShop, a CompetitionScreen and a WeighInScreen. GameScreen compares ScreenManager.activeScreen against these fields to route presses, releases and drags to LakeFishingScreen or FishingShop, and to keep the cheat patterns out of the play screens. MenuScreen uses them to pick the background, to collapse grid rows for the shop, and to reset the lake when Arcade is chosen. The tests reach them too, through Phone helpers and through CareerTest and ArcadeTest. A comparison like activeScreen == splashScreen reads as if it were about a splash screen, so it is easy to get wrong. I'm renaming three of them to lakeScreen, shopScreen and weighInScreen. gameScreen already names the competition view well enough, so it stays. I'm not adding accessors or wrapping the fields, because every caller reads the field directly and a plain rename keeps the change mechanical.

The fields are public, so every reference across the project has to change in the same step. That includes reflection targets such as Phone.get(MenuScreen.instance.weighInScreen, "catchIndex"). The rename leaves those inner field names alone. One MenuScreen comment still says "loading screen" where it means the shop, and it probably needs a look too. The existing tests are the check: CareerTest, ArcadeTest and SoundVibrationTest should still reach the lake map, the shop and the weigh-in unchanged. If one of them fails, a reference was missed.